The view-binding classes in the me and core modules, such as the binding for layout_draw_list_header, are written against an in-house package, cn.eltetor. They use its own NonNull2 and Nullable2 annotations, its own ViewBinding interface and its ViewFinder lookup helper. This puts them out of step with the standard AndroidX view-binding API. Lint and nullability tooling probably do not recognise the custom annotations, and callers expecting the standard ViewBinding type cannot use these classes directly. These bindings should use the AndroidX annotations, interface and child-lookup helper. Their public shape and behaviour must stay exactly as it is.

Today this binding imports NonNull2, Nullable2, ViewBinding and ViewFinder from cn.eltetor. The class implements that ViewBinding and marks its fields, constructor parameters, getRoot(), both inflate overloads and bind() with NonNull2. The parent parameter of the three-argument inflate is marked Nullable2. Inside bind(), each of the four children is found with ViewFinder.findChildViewById: card_draw, tv_description, tv_draw_count and tv_draw_total. A labelled block, missingId, is left with the failing id as soon as a lookup returns null.

The need is to align with AndroidX. The custom annotations probably carry no meaning for Android Studio or Kotlin interop. The custom ViewBinding interface also means these classes are not the ViewBinding type that AndroidX-aware code expects. Several other bindings have the same imports and must move together, including ItemPopNewsBinding, NewsItemReporterLiveVideoBinding and ActivityBeansDetailBinding.

The simplest correct move is a one-for-one substitution:
- androidx.annotation.NonNull replaces NonNull2.
- androidx.annotation.Nullable replaces Nullable2.
- androidx.viewbinding.ViewBinding replaces the cn.eltetor interface.
- androidx.viewbinding.ViewBindings.findChildViewById replaces ViewFinder.findChildViewById.

One alternative is to keep the cn.eltetor types and have them extend or delegate to AndroidX. That keeps two parallel names alive and does not help tooling. Another is to rewrite bind() in a different style, and I see no reason for that. The structure of bind() stays as it is: the id tracking, the labelled break and the throw on a missing view. Only the lookup call and the annotations change.

I need to check that the AndroidX helper has the signature this file relies on. Here the results are assigned straight to CardView and TextView with no cast. In ItemPopNewsBinding an explicit cast is used, so both forms must compile. I believe ViewBindings.findChildViewById is generic in the return type, which covers both. I also need to confirm that getRoot() returning ConstraintLayout still satisfies the AndroidX interface's View return type through a covariant override. I expect it does.

Behavioural edge cases should be unchanged. inflate(inflater) still delegates with a null parent and false. The three-argument form inflates with the parent and false, then attaches only when attachToParent is true. A true flag with a null parent fails, just as the existing comment warns. ActivityBeansDetailBinding holds a nested ToolbarCommonBinding, and that class must also implement the AndroidX interface so the nested bind keeps typing correctly.

Beyond these files, each affected module's build needs the androidx.annotation and androidx.viewbinding dependencies, which probably come through the view-binding build feature. Callers that referenced cn.eltetor.ViewBinding as a type, such as base activities or adapters with generic bounds, still need a look. Once nothing depends on the cn.eltetor package, it may be removable.

A test should inflate layout_draw_list_header and check that all four public fields are non-null and that getRoot() is the inflated ConstraintLayout. bind() on a view missing one of the ids should throw, naming the first absent id. The test should also assert that the binding is an instance of androidx.viewbinding.ViewBinding.